GuessLikeActivity's "guess you like" screen decides whether to load shop data by using a network check that differs from the one the rest of the app is moving to. The check should be made consistent with the app's shared connectivity helper, so that offline detection behaves the same everywhere.

At present, isWork() in GuessLikeActivity calls NetworkUtils.isNetworkAvailable(ac). If that returns true, it calls shopData(pages); otherwise it takes the offline branch. NetworkUtils sits in com.xm.utils, while the activity already takes HttpUtil, JSONUtils, UIHelper and several other helpers from com.xm.myutil. Other files are probably switching to ConnectionUtils in com.xm.myutil at the same time, so this activity should use ConnectionUtils.isConnected(ac) too. That keeps one connectivity check for the app instead of two slightly different ones.

The change is a direct swap. The boolean and the branch around it stay the same, and the NetworkUtils import goes away. I still need to check that isConnected returns the same meaning, true when a usable connection exists. One thing to watch is whether it treats a connected-but-not-yet-usable network the same way the old check did. A test should cover both paths: with a connection, shopData is called; with none, the offline branch runs.